The script-log submission task is registered with its thread using a bare number, 9, as its message identifier. Nobody can tell what that number means or whether it clashes with other tasks. It should use the project's named identifier for submitting script logs, so message routing stays readable and consistent.

The ScriptLogTask constructor hands its parent PendingTask the SYNC_THREAD type, the integer 9 and the callback. That 9 is the "what" code that probably tags or dispatches this task's messages on the API thread. A bare literal hides its meaning. It can also drift from the value other code expects, or quietly collide with another task's code. APIClient and APIThread come from the same package as APIConstant, which probably already holds the named message codes. So I pass APIConstant.THREAD_WHAT_SUBMIT_SCRIPT_LOG and add the import.

I still need to check two things. First, that constant's value: if it is not 9, any handler that switches on 9 for script logs has to agree with it. Second, that no other task uses the same value. A test should build a ScriptLogTask and assert that its what code equals APIConstant.THREAD_WHAT_SUBMIT_SCRIPT_LOG, and that messages with that code still reach the script-log handling path.